On an audio card, tapping play flips the icon to pause before the playback URL is looked up. When no URL can be resolved, no playback starts, yet the icon stays on pause. It should return to play so the card shows its real state.

In the click handler, `downloadStatus` is read from the listener result, and then `togglePlayIcon(holder)` runs before any URL is chosen. A status of 3 takes the URL from the listener as url type 1. Any other status takes it from the card's first file as url type 0. The offline branch already flips the icon back to play. The later block only builds the intent, sets its action and calls `context!!.startService(intent)` inside an `if`. When that condition fails because no usable URL was found, nothing happens, so the icon is left showing pause with nothing playing.

I'll add an `else` to that `if` that calls `showPlayIcon(holder)`. I'm not toggling again, because the aim is to force the play state, not to flip whatever state it is in. I'll also update the comment to name both the offline branch and the missing-URL branch. A test should cover both statuses with no resolvable URL, check that the play icon shows and that no service is started, and check that the normal path still starts the service with the pause icon.